The sensor screen for linked switch nodes no longer lines up with the rest of the app. Its keyboard-visibility and showcase imports point at package names that disagree from fragment to fragment. Several calls also use names that the shared code seems to have moved away from: the activity's screen tracker, the node's name save, the link store's favorite methods, and the details activity's disabled overlay. One options call uses an unclear name. I want this screen to build against the same APIs as the other detail fragments, and to behave exactly as it does today.

Today the fragment does several things on resume and in its control setup. It reports a screen view through `tracker` on `MainActivity`. It runs a delayed showcase sequence keyed on `pref_showcase_iolinc_key`, covering status, the on button, reverse and the single button in that order. It hooks a keyboard listener that moves focus to `focusBlock` when the keyboard closes. It opens the details screen with the node id under "NodeIcon". After an edit, it saves the custom name. It stores or deletes a favorite based on the node type, and it toggles the disabled overlay on `DetailsActivity`. None of that behaviour needs to change. The trouble is the names it reaches for.

The keyboard helper and showcase builder come from packages that differ between fragments. Here the keyboard helper comes from `keyboard.visibility.event.listener`, while SwitchFragment uses `ui.keyboard.visibility.events` and MimoLiteFragment uses yet another. The sibling fragments are all being moved to `net.yslibrary.android.keyboardvisibilityevent` and `uk.co.deanwild.materialshowcaseview`, so this screen should use those same imports. The transition bundle comes from `android.support.v4.app.b_2.a(...).a()`, which is an unclear name. The support library's `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()` is the readable call, and the other fragments switch to it as well.

The app-level calls follow the same pattern. DoorlockFragment, MimoLiteFragment and SwitchFragment all move screen tracking to `analytics.trackScreen` and `analytics.sendHit`. DoorlockFragment also moves to `node.save` and `linkStore.insertFavorite`. I mirror those here and use `deleteFavoriteByAddress` for removal. For the enable toggle, I call `clearBlackout()` and `setBlackoutAlpha(150, false)` on `DetailsActivity` in place of the overlay methods, and keep the same alpha and flag. I still need to confirm that `deleteFavoriteByAddress` and the two blackout methods exist with these signatures, since no sibling fragment touches them.

I could wrap the old names in adapters and leave the fragment alone. I'm not doing that, because every sibling fragment is being pointed directly at the same names. A shim used by only one screen would keep the inconsistency alive and hide it. Direct replacement keeps each call's arguments identical. That means the same pref key, the same favorite category rule, and the same focus behaviour.

Some details need care. The keyboard listener's callback keeps the `onVisibilityChanged(boolean)` shape, so the `!isOpen` branch stays as is. The showcase sequence still gets `setConfig` and `addSequenceItem`, so I need to check that the new sequence class accepts the existing `ShowcaseConfig` setup. SwitchFragment's config uses mask and content-text colour setters, so this fragment's config lines need the same look. The name-save path now calls `save`. It should still persist only the custom name and still report through the same `ActionCallback` handlers. Other screens not shown here probably reference the same old names and will need the same treatment.

For tests, I want to pin down observable behaviour rather than names. The favorite toggle should store category 1 for types starting with "1." or "2.". For other types it should store the integer before the first dot, for example 16 for "16.3.0". Unchecking a pressed toggle should delete the favorite by address. A closed keyboard should move focus to `focusBlock`. The showcase items should appear in the documented order under the iolinc pref key. Toggling enable should clear the blackout or apply alpha 150, and switch the button background to match. Opening details should pass the node id under "NodeIcon".